In the send-message screen, the method that decides whether Send is enabled keeps its "do we have a recipient" state in a variable whose name says the opposite of what it means. A comment even warns "despite its name". That makes the enable/disable logic easy to misread. Please make the name match its meaning, with no change in behaviour.

In SetSendButtonStateIfNeeded the boolean isRecipientEmpty starts false. It is set to true when mRecipient is non-null. Otherwise it is set to true when recipientsList is non-null and any of its first three lists is non-empty. Send stays disabled if the trimmed subject or body is empty or the flag is false. So the flag actually means "a recipient exists", and the leading comment has to apologise for the name. Any reader who trusts the name gets the final condition backwards.

I'm renaming it to hasRecipient and updating every use: the initialisation, both assignments, the !-check that guards the parsing branch, and the final enable condition. I'm keeping the logic as it is rather than inverting the flag to fit the old name. Inverting would mean flipping every assignment and negation, which risks a real behaviour change for no gain. The comment loses its "despite its name" caveat. Nothing outside the method refers to this local. A test should pin down the existing behaviour: Send is enabled only with a non-blank subject, a non-blank body and a recipient from the intent or the To field. A null parse result keeps Send disabled.